The Android app has no way to learn which identity provider the signed-in session uses, and no way to tell what kind of failure the client last hit. Without these, the app cannot ask the provider for a step-up proof or react to failures by their kind. The client should expose both to the app.

The Kotlin `TernClient` binding forwards each method through `callWithPointer` and `uniffiRustCallWithError(TernException)` to a matching native symbol. `TernClientInterface` now declares `sessionInfo()` and `failureClass()`, and `UniffiLib` declares `uniffi_tern_mobile_fn_method_ternclient_session_info` and `..._failure_class`, both returning `RustBuffer.ByValue`. The class itself still has to implement the two methods. I follow the pattern the neighbouring methods use: call the native symbol, then lift the buffer. For session info that means `FfiConverterTypeSessionInfo.lift`, which reads a single optional string, `authentikDomain`. For the failure class it means `FfiConverterString.lift`.

Both methods throw `TernException` the same way the other methods do. A null domain means no provider is configured, and callers such as `Step.requestProof` should probably check for null before they build a URL. I place the two methods just before `agentRevoke`, beside the methods already there. A test should check that a round trip through `FfiConverterTypeSessionInfo` keeps both a null domain and a non-null one.